Several request methods in UserService take parameters whose names don't say what they carry. SubmitPay takes `jumlah` for the quantity and `number` for the mobile number. AlterPass takes `Opass` and `Npass`. UserInfoAlter takes `name` for whatever value is being changed and `id` for a selector of which profile field to update. Anyone calling these has to read the bodies to learn what to pass. The parameter names should match what each one actually means, and request behaviour should stay exactly the same.

Each of these methods builds a RequestParams and posts it. The parameter names have drifted from what they hold. In SubmitPay, `jumlah` is put under "quantity" and `number` under "mobile". In AlterPass, `Opass` and `Npass` go to "oldPassword" and "newPassword". UserInfoAlter is the worst: `id` sounds like a record identifier, but it is only a switch selector. Case 1 writes "nickName", case 2 "sex" and case 3 "address". And `name` is not always a name. It is whichever value the chosen field gets, so it may be a sex value or an address.

The plan is to rename parameters only, taking each name from its request key where there is one. That gives `quantity`, `mobile`, `oldPassword` and `newPassword`. For UserInfoAlter I'll use `value` and `field`, because no single key fits a parameter that feeds three of them. I am keeping the order and types as they are. Reordering UserInfoAlter so that token comes first, or swapping the int for named constants, would read better, but it would change the signature for every caller. This pass is about clarity with no change in behaviour, and the same renaming is going on in the other services and adapters. The Log.e call in UserInfoAlter has to use `value` too, or the code won't compile.

Java parameter names are not part of the call contract, so callers need no edits. The request keys, endpoints, and the LOGIN handler ID all stay exactly as they are. One existing quirk also stays: a `field` outside 1 to 3 still sends a request with no token. A test should record the RequestParams for each method and check that the keys and values are identical to the current output. That includes one case for each of the three UserInfoAlter selectors.